Base64 calls in the receipt image code and the printer authentication code pass a bare 0 as the flags argument. That makes the intended encoding mode unclear to anyone reading it. The calls should state their flags by name, and what they encode and decode must not change.

In PrintedReceiptV2 the receipt bitmap is compressed to PNG. The bytes are then encoded with Base64.encodeToString(byteArray, 0), and this happens in two places. The reverse path decodes with Base64.decode(base64, 0) before BitmapFactory builds a mutable bitmap. The DitronPrinter AUTH command also encodes "username:password" with a literal 0. A literal 0 for the flags hides which options were chosen: padding, line wrapping, URL-safe output. A reader has to remember what zero means.

Base64.DEFAULT is the named flag whose value is 0, so using it keeps the output exactly as it is now. Encoded receipt images stay readable by the existing decode path, and the AUTH string the printer receives is the same. I am not switching to NO_WRAP or another flag. That would change the output format, and whatever reads these strings may depend on it. A test should round-trip a bitmap through the encode and decode paths and check that the Base64 of a fixed credential string is unchanged.